Screens still fetch screen dimensions from `GameCanvas2`, a name that says nothing about what the class is. The wanted outcome is that every screen asks the main game loop for width and height under a clear name, so the layout code reads plainly and consistently across the UI.

EquipmentScreen's setParent centres its title strip and heading from `GameCanvas2.getInstance().getScreenWidth()`. The strip's x is the screen width minus twice the `uiTitle` width, halved. The "Trang bị đồ giám" text sits at half the screen width, at y 31. The only problem is the class name: `GameCanvas2` doesn't say what it is, and the singleton is really the game loop. I am renaming the class to `GameLoop` and updating callers. I am not adding a wrapper or keeping an alias, because a second name would leave both in use.

The arithmetic and coordinates stay exactly as they are. Only the receiver of `getInstance()` changes. The same two calls appear in StudyScreen, StoryScreen, ShopScreen, BuyPotionScreen, SystemMenu and CharacterScreen, and those all need the same edit. Other callers probably exist too, and a project-wide search for `GameCanvas2` should catch them. The compile itself is the main check. A layout test could also pin the title x position for a known screen width and image width.